The CSV/TSV converter misbehaves when the SIC source type is switched to "File" after a Live export has been made. The panel disables the Live button and re-selects CSV, but the converter itself stays in Live mode, so the next Convert writes nothing. The use case that matters is exporting a High Speed differential (for example Ch3) as time and volts rows through Live, then reading that file back with a From File run. Choosing "File" should put the converter back in CSV mode, so the round trip works and the rate it measures matches the original signal.

In the converter panel's propertyChange handler, a switch of source type to "File" enables and selects the CSV button, disables Live and enables Convert. Nothing there tells the converter object. If the user pressed Live before, it stays in Live mode even though the button shows CSV, and a later conversion writes an empty result. The panel and the model disagree, and the cause is that the "File" branch only updates buttons.

The fix is for the "File" branch to also call setSourceMode("TsvSourceFile") on the converter it gets from CsvTsvConverterController.getCsvTsvConverter(). That way the mode matches the CSV selection the panel already shows. Simulating a CSV button click would also work, but it depends on Swing listener wiring and event order. Setting the mode directly is simpler and works even when setSourceType is called on the configuration from code rather than from the UI. The else branch, which re-enables Live, can stay as is, because it does not force a mode. The comment above the "File" check should say the converter is now set to CSV.

The test should cover the whole round trip. Write a 480 Mb/s High Speed signal to Ch3.tsv. Select the Signal Rate SIC measurement with a Differntial source on Ch3, run it, then press Live and Convert on the event thread. Check that "CsvTsv Conversion Done" fires. Compare sampled rows of the export against the scope file, which has a two-line offset. Then switch the source type to "File", point it at the export, and assert that getSourceMode() is "TsvSourceFile". Finally run again and check the mean rate is about 480e6. The mode assertion is the one that fails today.